Several comments, including two in the list-building code of ComposeLambda, read as notes about an earlier mistake and its fix ("Mended: ...") rather than saying what the code does. Readers need comments that describe the current behaviour plainly, without narrating past history.

In ComposeLambda, two branches build a lazy list. One uses `list` and the other uses `languages`. Each passes a size, a ListKeyLambda key and a ListIndexLambda content type to `scope.items`, and each wraps an AccountListItem in ComposableLambda(802480018, …, true). The comment above each AccountListItem says it was "Mended" from app.screens.ListItemLambda. The fact behind that note still matters: the rows belong to AccountListItem, while ListItemLambda's variants render other lists' rows. Because a reader could easily confuse the two, I keep that point and drop only the account of a past correction. I rephrase both comments identically so the two branches stay parallel.

The same "Mended:" phrasing appears in other files, such as the clipPath note in AnimationLambda and the badge-name note in ComposeLambda2. I rewrite those in the same spirit, leaving each fact intact. Nothing executable changes, so no behavioural test applies. A search for leftover "Mended:" comments across the project is the useful check.